The competition-creation UI tests are flaky under Robolectric. Selecting a tab that is already shown makes Robolectric's TabHost reload it, which a real device does not do, so the screen state in tests differs from production. The tests also treat an AlertDialog as ready as soon as it is the latest dialog, before it is actually showing. After creating several competitions in a loop, they move on before background work has finished. The tests should behave as they would on a device and pass reliably.

The `tab` helper always calls `setCurrentTab(index)` and then `idle()`. Under Robolectric, re-selecting the current tab reloads its content. A device does not do that, so a test that calls `tab` for the tab it is already on probably gets a rebuilt fragment and loses the views or state it was checking. I want the helper to read `getCurrentTab()` first and change tabs, and idle, only when the index differs. Idling only after an actual switch is fine, because no switch means nothing new was posted. I'll add a short comment on the helper explaining the Robolectric difference, so no one later "simplifies" the check away.

Two waits use `ShadowDialog.getLatestDialog() instanceof android.app.AlertDialog` as the signal that the "Competition created" dialog is up. That can be true for a dialog that is not yet showing, or one left over from earlier. Then `message()` or the positive-button click runs against a dialog that is not ready. Adding `isShowing()` to both conditions is cheap and states what the test actually means.

In the loop that creates two competitions, the test dismisses the dialog and idles the main looper for one second, because the screen behind reloads half a second after the form closes. That idle covers the main thread only, not backend calls still in flight. So the next iteration, or the final wait for `recyclerviewCreated` to have two children, can race with them. I'll call `BackendRule.settle()` after the idle; I should check that it waits for pending backend work the way its name suggests. The tests should still assert the same outcomes: the dialog message, the form closing, and two created rows.